Several local variables in the Xposed module's theming hooks are misleadingly named. Names that were probably copied from neighbouring hooks do not match the views they hold. The toast styling code calls the message TextView "toast". The link styling hook calls its TextView "channel". Two unrelated layout hooks both call their root LinearLayout "results", even though one is a search suggestion row and the other is the create-playlist dialog. This makes the hooks hard to read and easy to mix up when editing colours. Each variable should be named after the view it actually refers to, with no change in behaviour.

The toast hook looks up android.R.id.message inside toastView and stores the result in a variable named toast. It then sets that view's text colour from its own Resources, using primary_text_dark. Further down, a layout-inflated hook casts liparam.view to a TextView called channel and applies sense_material. Two more hooks each cast liparam.view to a LinearLayout named results. The first sets youtube_playlist_header_color_primary, and its comment says these are suggestion rows. The second sets youtube_primary_background and then looks up a "name" EditText, so it is the create-playlist dialog. Because of the shared name results, the two blocks look like duplicates when they are not.

I'll rename only the locals. The toast variable becomes message, matching the id it comes from. The channel variable becomes link. The two results variables become search_suggestion_entry and create_playlist_dialog, which match the layouts they style. The underscore style differs from the camelCase used elsewhere. I accept that because the names then line up directly with the layout resource names, which makes each hook easy to find. The other option was to pull the shared cast, null-check and background call into a helper. That would change the structure for little gain, and I want this change to be a pure rename.

Each variable is local to one method or one anonymous handleLayoutInflated body. Renaming it therefore cannot affect any other code, and nothing outside these hooks needs to change. I have to carry each rename through every use, including the getResources() call in the toast hook and the null checks. The later liparam.view.findViewById call does not use the renamed variable, so it stays as it is. No behaviour changes. The useful check is that the module still compiles and that the toast, the link, the suggestion rows and the playlist dialog still get the same colours as before.